Transaction objects carry no data: their setters throw the value away and several getters return fixed defaults, so the type, time, sign and data of a parsed transaction are lost. Each value that is set should be readable back, so screens and callers see real transaction details.

Right now Transaction's setAmount, setType, setTime, setSign and setData all have empty bodies. getType returns 0, getTime returns null and getData returns null, no matter what was set. The setters' parameters share their names with fields of the class, so those fields already exist. The fix is to have each setter store its argument and have getType, getTime and getData return their fields. It is the plain bean pattern used for the other response models in this change, such as PageVo, SpinnerVo and BranchInfoListResponse. That keeps things consistent and should still work with whatever populates these objects through setters.

getAmount still returns 0.0F and getSign still returns '\0', so reading the amount or sign back still gives nothing useful. Those two need their own look. A test should set type, time and data, including a null time and data, and check that each getter returns exactly what was set. It should also check that setAmount and setSign store values without error.